The generated view-binding class for the shorts header item does not build against the standard AndroidX data-binding library. Its constructors take a binding component of an unclear type, `a1.c_2`. It sets the title through an unclear helper, `b1.a_2.a`, and it calls an unexplained `B()` after each variable is set. It also does not satisfy everything `ViewDataBinding` expects of a subclass. I want this binding, and its sibling item bindings, to depend only on the regular data-binding API. Setting the title and image URL must behave as it does now, and the project needs to compile and stay maintainable.

`ItemEpoxyShortsHeaderBindingImpl` maps three views through `ViewDataBinding.mapBindings` and tags the image view and the root `ConstraintLayout` with null. It tracks two variables with dirty bits: the title at 0x1 and `imageUrl` (variable id 21) at 0x2. Each setter marks its bit, calls `B()` and then `requestRebind()`. During binding, when bit 0x1 is set under the 0x5 mask, the title goes through `b1.a_2.a`. The opaque types and calls are the problem. The component type and the `B()` call only make sense as the library's `DataBindingComponent` and `notifyChange()`. The text helper plays the role of `TextViewBindingAdapter.setText`.

I am mapping each one onto the library call it stands for rather than writing local wrappers. Generated bindings elsewhere in the package already need the same substitutions: `ContextCompat` for colours and drawables, and the same text adapter. Using the real library classes keeps all of them consistent. `ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no fields, so the override just returns false. The sibling selectable-title and tab bindings get the same override.

One edge case is the null title. The existing comment says a null title is passed on unchanged. `TextViewBindingAdapter.setText` accepts null, and it probably skips the call when the text has not changed. Whether the old helper did the same still needs a look. Tests should cover three things. Setting the title updates `titleView`, including with null. Setting variable 21 stores `imageUrl` and requests a rebind. An unknown variable id returns false. Everything else, including the dirty-flag values and the image-binding path, stays as it is.